The image carousel adapter keeps its list of image file names in a field and a constructor parameter called `List`. That shadows the `java.util.List` type name, breaks Java naming conventions and says nothing about what the list holds. The collection should get a descriptive, conventionally cased name so the adapter is easier to read and maintain, with no change in behaviour.

`ViewPagerImageCarouselAdapter` stores an `ArrayList<String>` under the identifier `List`. It is used in three places: the constructor assignment, `getCount`, and `instantiateItem`. In `instantiateItem` each element is appended to the thought_images URL and loaded with Glide. A capitalised field name reads like a type, and anyone who later imports `java.util.List` into this file would get confusing shadowing. The strings are clearly image file names, so I'll rename both the field and the constructor parameter to `imageNames`. Sibling adapters get the same cleanup: `DatePagerAdapter`'s `List` becomes `pages`, and `CommentAdapter`'s misleading `stringList` becomes `commentModelList`.

The constructor keeps its parameter types and order, so callers are unaffected. Everything else stays the same: the cast of `context` to `FragmentActivity`, the Zoomy registration, and how items are added to the container. Renaming the parameter together with the field keeps `this.imageNames = imageNames` unambiguous. This is purely a rename, so there is no new behaviour to pin down. The checks are that the project compiles and that the carousel still shows the same count and the same image for each position.